The property names on the app-info and device-info holders do not describe the values they produce. For example, `deviceModel` is read from `lazyTimeZone`, `osVersion` from `lazyManufacturer`, and `appBundle` from `prefsService`. Anyone reading the event payload builder or the JS bridge cannot tell whether a key is filled correctly without tracing each delegate back to its provider. Every accessor should be named for the value it yields, so that the key-to-source mapping reads correctly at a glance. Every key sent in events and exposed to templates must keep exactly the value it has today.

Today the payload builder fills many keys from a delegate whose name has nothing to do with what that delegate computes. In `DeviceInfo`, `lazyManufacturer` wraps `OsVersionProvider`, `lazyTimeZone` wraps `DeviceModelProvider`, `lazyCarrierName` wraps `DensityProviderLambda`, and `lazyLanguage` wraps `RootDetector`. The same holds in `LazyServiceHolder`: `sessionService` wraps `VersionNameProvider` and `loggerService` wraps `VersionCodeProvider`. The values that reach the payload come from the right providers, so the output is correct. The names lie, though. Reviewers either trust them and assume a bug, or distrust them and have to chase every delegate.

I could fix this in two ways. One is to leave the names alone and move the providers around so each name matches its contents. That would change which provider sits behind each existing accessor, and every caller reading it would start sending a different value. The other is to rename the accessors after the provider they already wrap and update the call sites to the new names. I choose renaming because it leaves every binding intact. `deviceModel` still ends up at `DeviceModelProvider`, `osVersion` at `OsVersionProvider`, `osLang` at `LanguageProvider`, and `osTimezone` at `TimezoneOffsetProvider`. Only the identifiers in between change.

For most accessors the new name follows directly from the provider class, such as `lazyScreenHeight` and `lazyNetworkOperator`. A few are less obvious. `lazyDeviceCodename` wraps `BatteryLevelProvider`, `lazyHasTouchscreen` wraps `StorageInfoProvider`, and on the app side `packageName`, `language`, `installerName` and `appInstanceId` wrap `PrefsFactory`, `CacheFactory`, `NetworkFactory` and `ConfigFactory`. For these I name the accessor after the payload key it feeds and keep the provider unchanged. Whether those provider class names are themselves misleading still needs a separate look. Several entries have logic I leave untouched: the install-timestamp branch that passes -1 through and otherwise divides by 1000, the `toFloat()` on density, and the direct calls such as `getVolumePercent()` and `getUserAgent()`.

The renamed properties are public on their holders, so every reader has to move to the new names in the same change. The JS bridge's `when (name)` table is the obvious second consumer. I update it to read, for example, `lazyIsRooted` for `deviceIsRooted` and `installerName` for `appInstallerName`. The compiler will flag any other references to the old names, and I will grep the project for anything it cannot catch. Those old names are generic (`cacheService`, `configService`), so other code probably uses them too. The bridge carries a comment saying several keys read a different source than their name suggests. Once the names line up, that comment is probably misleading and should be reconsidered.

A test should check the mapping itself, not just that the code compiles. Using fake providers that each return a distinct value, it should build the payload and assert that each key holds the expected provider's output. For example, `osVersion` must equal the `OsVersionProvider` value, `deviceIsRooted` the `RootDetector` value, and `appBuild` the `VersionCodeProvider` value. It should run the same checks through the JS bridge lookup, and confirm that the -1 install timestamp and the millisecond-to-second conversion still behave as the comment describes.